The list adapter that fixed header and footer views hook into is still called BaseListAdapter, and callers import it from two different packages. Footer and empty-state providers across screens and holders should all use the same RecyclerView-based adapter type, so that every fixed view is built against one contract.

SpeakerRankActivity has two inner classes, FooterProvider and EmptyStateProvider, and both implement BaseListAdapter.FixedView, imported from app.ui.list. Each inflates its view in create(ViewGroup parent) against the list parent without attaching it. Elsewhere a holder and an activity import BaseListAdapter from a bare list package rather than app.ui.list. So the fixed-view contract is referenced under an old name and in two places, and it gets moved to BaseRecyclerAdapter in app.ui.list. Adding an alias or keeping both types would leave the split in place, so I'm repointing every implementer directly.

In this file that means changing the import and the implements clause on both providers. Their create/bind bodies stay as they are, which assumes FixedView keeps the same method signatures; I still need to check that. The other FixedView implementers, the holders, the view model, the list fragments and ArticleRankActivity, need the same edit, and any leftover reference to the old name should fail the build. A test should confirm that the footer and the empty state still render through the new adapter.